The view-binding classes in the databinding package implement an interface and call a lookup helper whose names, N1.a_2 and N1.b_2.a, are unclear. A reader can't tell what these are or what contract the bindings satisfy. I want ActivitySendMoneySelectBinding and its sibling binding classes to use the standard AndroidX view-binding interface and its child-lookup helper. Binding behaviour must stay exactly as it is: the same required views, the same casts, and the same missing-id handling. The code should be readable and match what Android developers expect.

At present ActivitySendMoneySelectBinding implements a_2 and finds each child with b_2.a(rootView, id), both imported from package N1. In bind(), the code sets id before each lookup. It casts the result where a concrete type is needed: LinearLayout for empty_recipient_view, ButtonPrimary for the add button, RecyclerView for the list. It leaves toolbar as a plain View so it can go to LayoutToolBarBinding.bind. If any lookup returns null, it breaks out of the missingId block. The helper's and interface's names say nothing about their role. From how they are used, they are probably the AndroidX ViewBinding contract and ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly, implement ViewBinding, and call findChildViewById everywhere b_2.a is used. I keep the explicit casts in this file as they are. Some sibling bindings, such as DialogUpsideLocationDetailBinding, assign the result without a cast and rely on type inference. That style works with the generic AndroidX helper too, so I won't change it here. I also keep the lookup order and the id assignments. A comment in another binding notes that the order decides which id is reported when several are missing. Wrapping the N1 types instead would leave the confusing names in place, so swapping them out is cleaner.

The same change has to be made in every binding class in this package that imports N1. That includes DialogSendMoneyLimitsBinding, FragmentTransactionsHistoryBinding and others. The build also needs the AndroidX viewbinding dependency, which still needs checking. Any remaining callers that treat these bindings as a_2 also need a look. A test should inflate or construct each layout and confirm bind() returns a binding with non-null views. It should also confirm that removing a required view still produces the same missing-id failure, naming the first absent id.